The command-forwarding servlet sends every request to a single command-center address written into the code. Moving to another server or environment then means editing and rebuilding the class. The target address should be settable per deployment, with current deployments continuing to work unchanged.

Right now the servlet reads the XML document from the request and always opens an HttpURLConnection to a fixed URL string assigned to sTmp. Relocating the command center forces a code change. The servlet already extends HttpServlet, so an init parameter read with getInitParameter is the natural hook. I could route it through the project's Config.xml reader instead, but a servlet-scoped parameter keeps the setting next to the servlet mapping and adds no new dependency.

For an existing deployment, the descriptor probably has no such parameter yet, so a null or empty value has to fall back to the current URL. That keeps current installations behaving exactly as before. I'll name the parameter commandUrl and note in a comment that it comes from web.xml. The servlet's web.xml entry still needs a look so the parameter can be added there. A test should pin down two things: a configured value is the URL that gets opened, and a missing or empty value falls back to the default.